The "guess you like" grid on the home screen stays empty. The guessed-goods request succeeds, and the total record count is recorded, but the products it returns never reach the grid. Users should see the returned goods listed there, so that the section shows real recommendations.

In IndexFragment the guessed-goods response is parsed as GoodsCategoryBean. When the bean is non-null, the code sets mTotalRecord from guessGoods.getData().getTotalRecord() and stops. The datas list is never handed to mIndexFavoriteProductGvAdapter, so the grid has nothing to show. The adapter probably expects IndexGoodsGroupingBean.DataEntity.GuessYouLikeEntity items, while the response produces GoodsCategoryBean's own entity type. My plan is to serialize getDatas() back to JSON with the existing Gson, read it as a List of GuessYouLikeEntity through a TypeToken, and pass it to addAll. That reuses the adapter and the entity unchanged. Writing a field-by-field copy would work too, but it is more code and breaks whenever either bean changes.

The round trip only keeps fields whose JSON names match in both classes. I still need to check that title, price, image and id line up. Since addAll appends, the refresh path probably has to clear the adapter first so pages don't duplicate. A test should feed a canned response and assert the grid's item count and the first item's fields.